BaseActivity looks up the toolbar's home-as-up indicator through an attribute holder, OKL.Attrs, whose purpose is unclear, instead of the app's own generated resources. This keeps the activity tied to an odd package. It should resolve the same attribute from the app's R class so the back-arrow icon keeps working.

Today, when BaseActivity toggles the toolbar's up navigation, it resolves the homeAsUpIndicator theme attribute with resolveRefs set to true. It reads typedValue.resourceId as the drawable to show when enabled is true. The attribute id comes from OKL.Attrs, a class whose role is unclear. Many other files in the project are moving the same way: OKL.StringKeys, IdResources and LayoutIds4 are giving way to com.evtavo.hdmeasure.R, and the dagger helpers are giving way to dagger.internal. I want this activity to follow that pattern. I swap the import for com.evtavo.hdmeasure.R and pass R.attr.homeAsUpIndicator to resolveAttribute.

The activity's package is com.evtavo.hdmobile, which differs from the R package. So I import R explicitly rather than relying on a same-package R. I still need to check that R.attr.homeAsUpIndicator resolves from that R class, probably through the AppCompat dependency. It should be the same attribute the old holder pointed to. A quick check should confirm that enabling up navigation still gives a non-zero resourceId and a visible navigation icon.